The retail-task factories, including the one for CheckRetailTaskIterationStateUseCase, implement an interface called `d_2` and take their dependencies as `a_2` values from the packages `t6` and `w7`. These names are unclear and do not match the types the rest of the dependency graph expects. The factories should be typed against Dagger's standard factory contract and accept standard `javax.inject` providers. That way they plug into Dagger-wired components and read like ordinary injection code. Their behaviour must not change: every call to get() still returns a new use case built from the four dependencies.

Today CheckRetailTaskIterationStateUseCase_Factory implements `d_2<CheckRetailTaskIterationStateUseCase>`. It keeps four `a_2`-typed fields, one each for CompleteRetailTaskUseCase, UploadRetailTaskIterationUseCase, SyncSfaTasksUseCase and GetRetailTaskStateUseCase. The constructor and the static `create` take the same four `a_2` parameters and just store them or pass them through. The class comment says each get() builds a new use case, so the factory holds no state beyond the providers. From how they are used, `d_2` is probably a factory interface and `a_2` a provider. What those two names mean is unclear, and nothing that expects a standard `javax.inject.Provider` or `dagger.internal.Factory` can accept them.

The need comes from the types, not the logic. Component code or other factories that hand in `Provider` instances cannot call this `create`. Code that collects `Factory` implementations will not recognise this class. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will then retype the `implements` clause, the four fields, and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay exactly as they are.

I could keep `a_2` and write small adapters that wrap a `Provider` in it. I could also make `a_2` extend `Provider`. Both keep the unclear types alive and add a layer that every factory would need. Moving straight to the standard types matches what the neighbouring factories are getting at the same time: RetailTaskDetailsPresenter_Factory, GetRetailTaskStateUseCase_Factory, UploadRetailTaskIterationExecutor_Factory and UploadNotFinishedRetailTaskIterationExecutor_Factory all make the same swap. Doing them together avoids a mixed graph in which one factory hands an `a_2` to another that now wants a `Provider`.

Edge cases sit mostly outside the constructor. The get() method probably calls a method on each stored provider to fetch the dependency. I still need to check that the call it makes exists on `javax.inject.Provider`, which offers `get()`. If the old type exposed it under another name, get() and any `newInstance` helper must be updated to match. The declared return type of get() should also satisfy `Factory`'s contract. Every caller of `create` or the constructor across the project has to pass `Provider` instances now. I need to search for remaining references to `t6.d_2` and `w7.a_2`, including the other changed files not yet covered, and confirm whether those two types can then be deleted or are still used elsewhere.

A test should build the factory through `create` with four simple `Provider` lambdas. It should check that the result can be assigned to `Factory<CheckRetailTaskIterationStateUseCase>`. Two get() calls should return distinct, non-null instances, so the "new each time" behaviour in the comment is pinned down. Another check should confirm that each provider is asked for its value when get() runs, so none is called early. Compiling the whole dependency graph is the real check that no caller still passes the old provider type.